In the subscriber list item for sales consultants, the connection day is shown twice: once in its own field and again where the inactive time belongs. The inactive-time field should show the subscriber's actual inactive time, so consultants can see how long each subscriber has been inactive.

When the item variable changes (the dirty flag check with mask 0x5L), the binding's executeBindings sets mboundView10 to itemConnectionDay. It then sets mboundView12 to itemConnectionDay as well, even though mboundView11's visibility is driven by itemInactiveTimeIsEmptyGoneVisible. So the row that is meant for inactive time, which is hidden when that value is empty, shows the connection day instead. The existing comment even describes the duplication. The fix is to bind mboundView12 to itemInactiveTime and correct the comment to match. I still need to check that itemInactiveTime is computed in the same dirty-flag block, since the visibility flag is derived from it.

Because this is generated binding code, the real source of truth is probably the layout XML expression for that TextView. I need to check that the layout references the inactive-time property there too, or a rebuild will bring the bug back. A test should confirm that binding an item with different connection-day and inactive-time values shows each in its own view, and that the inactive-time row is hidden when that value is empty.